The vote handlers in AccessPerkView (onHotSelected, onNotHotSelected, onHotToNotHotSwitched, onNotHotToHotSwitched) send their analytics events through an unclear helper, h_2.x, instead of going straight to the injected localBroadcastManager. Readers cannot tell from the code what delivery happens or in what form. We want each handler to visibly broadcast its event as an Intent on the local broadcast manager, matching how other screens send analytics. The event names, their extras and the unselect-before-select order on a switch must stay the same.

Each vote handler builds an event with hotOrNotEventHelper.buildEvent, passing a name and either a Pair extra or null, then hands that event and the lateinit localBroadcastManager to h_2.x. What h_2.x does is unclear from this file. Nearby code sends analytics explicitly: ShareRecyclerViewAdapter, InboxFragment, BelreTiaFragment and the partner analytics tasks are all moving to calling sendBroadcast on an androidx LocalBroadcastManager, passing an Intent. I'll make this view work the same way, so every analytics send in the app reads alike and none depends on an opaque static helper.

I'm choosing to call localBroadcastManager.sendBroadcast(event.toIntent()) inline in each handler. I could instead add a small private helper inside this class to remove the repetition, but four one-line calls are readable as they are, and writing them inline keeps them consistent with the other call sites. This relies on two things I still need to check: the declared type of localBroadcastManager resolves to androidx's LocalBroadcastManager, and buildEvent returns something with toIntent(). If the field is typed with an unclear alias, like the n3 types elsewhere, I'll change the declaration or its import too.

Ordering matters in the switch handlers. The KDoc says the unselect goes out before the select, with no extra data, so the two sendBroadcast calls keep that order and still pass null. A test should use a mocked LocalBroadcastManager and check three things: each handler sends the right number of intents, the intents carry the expected event names, and the extras appear only on the plain selections, for example perkVoteUpSubmitted set to 1. It should also check the order of the two sends on a switch.